In the goods list screen, a failed "load more" page leaves later pulls on the wrong page, so the failed page is skipped and items go missing. Also, a server error reply with a null or missing description can crash the screen instead of simply showing no message. Both should be handled gracefully.

When the response is not a success, the handler reads `returnDesc` with `(String) jo.get("returnDesc")`. If the JSON holds an explicit null there, `get` probably returns `JSONObject.NULL`, and the cast throws a ClassCastException. If the key is absent, `get` throws a JSONException. I want null in both cases so the existing `desc != null` check just skips `showMsg`. `jo.isNull("returnDesc")` covers both the missing key and a JSON null, and `getString` handles the normal case. `optString` would turn a null into the text "null" or an empty string, so it is the weaker choice.

Paging has a similar problem. `pageNo` is probably increased before the load-more request goes out. When `refreshLayoutStatus` comes back as 1, meaning failure, nothing undoes that increase. So the next pull asks for the page after the one that failed. I roll `pageNo` back by one in the `isloadMore` branch whenever the status is 1, just before `loadmoreFinish`. That way every failure path that sets the status, not only the `returnDesc` one, is covered. I still need to check the other cases in that switch that set the status to 1. A test should confirm that after a failed load-more, the retry asks for the same page, and that a reply with a null `returnDesc` shows no message and does not crash.